The UI tests launch and drive Compose screens in several different ways. Some build activities through Robolectric and settle them with a separate Ui helper. Others use loose top-level functions such as launch, click and syncedQuotes. Tests should share one consistent way to open a screen, read it and tap it, so they stay simple and behave the same.

Right now LaterStartTest opens QuotesHomeActivity by calling Robolectric.buildActivity(...).setup().get() and then Ui.settle(). Other tests also pause ShadowChoreographer, build the settings intent with a separate settingsPage helper, and click through Ui.click. FeedButtonsTest instead imports free-standing launch, click, iconButtons and syncedQuotes. ComposeScreen already reads semantics nodes, but only from the activity's own decor view. I want every test to go through ComposeScreen. I'll fold launching (with the choreographer handling), settingsPage, syncedQuotes/SYNCED and iconButtons into that object, so each test only calls functions on ComposeScreen.

Since tests will rely on ComposeScreen alone, nodes() also has to see dialogs, sheets and popups. I'll gather root views from WindowManagerGlobal whose context unwraps to the same activity. click should prefer a node whose text is exactly the target, so "Terms" doesn't match a longer string first. In this file, the test still has to confirm that the home screen opened from the splash intent is not finishing.